The Robolectric job tests each carry their own copies of two small helpers: one that reads the text of a view found by its id name, and one that taps the shown view carrying a given text. The video, music, encyclopedia and gallery tests each have a version, and the versions have drifted. The gallery one, for instance, climbs parents until a click is handled and then waits instead of idling the main looper. The wanted outcome is one shared, consistent way for every job test to read a view's text and to tap by text. Behaviour should stay uniform and fixes should land in one place.

Today the video test class defines a public static `tapText(View, String)` with a private recursive `find` that searches only views whose visibility is VISIBLE. It also has a private `text(Activity, String)` that casts `AppRun.view(activity, idName)` to TextView and reads its text. The music test has its own `text(Activity, …)` and `text(View, …)` pair. The encyclopedia test has another `text(Activity, …)`. The gallery test has a `tapText(Activity, String)` built on its `views` filter. These are near duplicates that differ in small ways, which is the real problem: the same gesture means slightly different things depending on which test file it is written in.

The cause is simply that the shared helper class `AppRun` already holds `view`, `tap`, `texts`, `pull`, `waitFor` and similar, but not these two. So each test grew its own. I'm moving both into `AppRun`. There, `text` gets a View overload and an Activity overload that delegates to it through the decor view, matching the shape the music test already uses. `tapText` keeps the video test's semantics. The recursive search becomes a private `shownText` there, so the name says what it finds.

I'm choosing the video variant of `tapText` over the gallery one on purpose. It asserts the target exists, with a message listing the texts under the root, which makes failures readable. It climbs to the nearest clickable ancestor and asserts `performClick` returns true, rather than looping on `performClick` until something answers. After the click it idles the main looper. The gallery loop could also walk off the top of the tree if no ancestor handles the click, much as the clickable climb can. One edge case to keep in mind is that the search checks only each view's own visibility while descending. An invisible ancestor prunes its subtree, so a view under a GONE parent will not be found, which is the intent. The clickable climb still assumes some ancestor is clickable, the same as before.

In this file, every call to `tapText` and `text` becomes `AppRun.tapText` and `AppRun.text`. That covers the board grid taps, the album taps, the list row tap in `videoDetail`, and the counter and title assertions. The local helpers and the now-unused `assertNotNull` import go. Some other imports, such as TextView, ViewGroup and Looper, may still be needed by the remaining helpers, so I'll check before dropping any. `rows`, `rowTexts` and `footer` stay local since they are video-specific.

Elsewhere, the gallery test now passes the decor view explicitly to `AppRun.tapText`, and its own helper is deleted. The music and encyclopedia tests switch to `AppRun.text` and lose their local copies and the imports only those copies used. Other job tests may have similar duplicates; those still need a look.

No new test is needed, because the existing job tests exercise the helpers directly. What they should pin down is unchanged behaviour. The video flows still open the right detail by tapping a row title, and the board grid switches categories. The gallery "Load more" and comment-footer taps still advance pages now that they idle the looper instead of waiting. The text assertions read the same values as before.